Text localization calls are inconsistent across the game logic classes. Some call TextUtil.format, others TextUtil.localize, for the same job of translating a displayed string. Unify these so every user-facing message and caption goes through one translation entry point, making localization predictable and easier to audit.

In this class, two places pass Chinese text through TextUtil.format. One is the "building not yet open" message in the default branch. The other is the caption drawn from linkActor.owner.stringTable at pathPoints[1] when offset is positive. Sibling classes do the same translation job, some with TextUtil.format and some with TextUtil.localize on a String array. The inconsistency probably comes from the helper being known under different names. I want every translation call to go through TextUtil.translateCode so there is a single name to search for and maintain.

I keep the arguments, positions and offsets exactly as they are. Only the helper being called changes. The same switch has to happen in BaseJaldeLio's case 6 caption, IslandMoveActor, ActionButtonLogic and PlayerBuildingLogic, plus any other callers that still need a look. TextUtil itself must expose translateCode for both a single String and a String array. A test should check that the messages and captions come out the same as before.